The app can't be started against a local stub server because both service base URLs are hardcoded. We want to launch the app under a Robolectric harness, or any JVM host, and point it at another backend. Java-style callers also need plain getter access to the API helpers and the instance. Production defaults must stay the same.

Right now `RetrofitManager` builds each Retrofit in a getter with a fixed base URL, one for the app service and one for the order service. The lazy `apiHelper` and `apiOrderHelper` read those getters once. Nothing outside can redirect them, so a harness that starts a stub server on a free port has no way in. The smallest hook is to read a system property in each getter, with today's URL as the fallback. A build flavor or constructor injection would need more plumbing, and the object is a singleton anyway. The launcher sets both properties before any activity runs. Since the helpers are lazy, the properties only have to be set before the first API call. After that the value is cached, so setting them later has no effect.

Some callers also seem to use Java-style accessors. So I'm adding `getApiHelper()` and `getApiOrderHelper()` with distinct `@JvmName`s to avoid a clash with the property getters, plus an `instance` property. Related accessor tweaks in `BaseActivity` and `Veh` probably serve the same callers. A test should check that a set property changes the base URL and that an unset one falls back to the default.